The notification presenter still calls the old helper APIs: string comparisons from the old string-utilities package, the logger's short error method, a collection-emptiness check that lives on the logger, and the old accessor for the current user's persistent settings. Those helpers are being consolidated under new names, and this class has to follow so that it keeps building alongside the rest of the app. Nothing visible should change: relogin detection, the account-approved dialog, the fallback snackbar and the pending-portal-tasks sheet must all behave exactly as they do today.

Right now the presenter imports StringUtils from m8 and uses two different equality helpers from it. It uses objectsEqual to compare the parsed MobileTool with RELOGIN_LIVE, and equals to match the notification id against "pending_portal_tasks". Errors are logged through AppLogger.err, both when the tool URL fails to parse and when the account-approved display rule is missing. The dialog's button count comes from AppLogger.isEmpty(actions), which is an odd home for a list check. The pending-tasks branch reads settings through UserPersistentStorage.current(). These names are probably going away as the utilities are consolidated, so I am moving every call to the new surface in one pass instead of keeping shims around.

I will use text.StringUtils.areEqual for both comparisons, which gives one equality helper instead of two. The emptiness check moves to StringUtils.isEmpty so the logger only logs. Logging goes through AppLogger.error, and settings come from UserPersistentStorage.getInstance(). Before I rely on them, I still need to check a few things in the new helpers. areEqual has to be null-safe, because t stays null when MobileToolParser.parse throws, and the notification id can be null. It must also compare a MobileTool with an equals-style comparison, not by reference alone. isEmpty has to accept a List and treat null as empty, or the caption lookups could break when actions is null. getInstance() may still return null, and the existing null guard before setPendingTasksShownTime stays in place.

Other callers of the old names probably need the same migration, and that needs a project-wide look. Tests should pin down three things. The relogin check returns false, not throwing, when the URL does not parse. An ACCOUNT_APPROVED toast with null or empty actions builds a dialog with no button captions. A PortalNotification whose id is "pending_portal_tasks" shows the sheet and records the shown time when settings exist.